The address-loading coroutine for the onboarding screen does not build. It reads and writes view-model and address-model members (refreshIntervalFlow, earnings, address.rate, address.timerState) that those classes probably no longer declare. It should use the members that carry that data today, so that loading an address again sets the refresh interval, count, rate and timer state. This is one of the things blocking the build.

When an address loads, the coroutine resets the data source and startup helper. It sets a baseline refresh interval from the view model, and the comment says that baseline is replaced only when the address has a non-null customerPrice. It then pushes values into several MutableStateFlows using compareAndSet retry loops: the count when age is non-null, the rate, and the timer state. The reads it depends on go through refreshIntervalFlow.a, earnings, address.rate and address.timerState. As far as I can tell, OnBoardingScreenViewModel and TotalChargesProductRequestModel expose this data under other names: elapsedStateFlow for the baseline, countState for the count, and resellerProfit and productAttValId on the address. I still need to check that each one holds the matching value.

I could add the old names back as aliases on the view model and model, but that creates duplicate state that other code would have to keep in sync. Pointing the coroutine at the existing members is the smaller fix. The compareAndSet loops, the null checks on age and customerPrice, and the cast of the baseline to Number then longValue all stay as they are, and the comment naming the baseline source needs updating too. One ordering point needs a look: the baseline is read from elapsedStateFlow before the elapsed-state write further down, so it should still see the old value. A test should cover four things: with a null customerPrice the interval equals the elapsedStateFlow value, countState changes only when age is non-null, the rate flow gets resellerProfit, and timerState gets productAttValId.